Across the codebase, Gson is imported under the unclear alias tz1, and JsonObject in one place under em2. Every call site then reads as a mystery constructor. The code should use the real class names so error-body parsing and JSON handling read plainly and are easy to search.

In this view model, Gson is imported as tz1. The HttpException handler builds tz1() to parse the error body into ErrorWithDetail inside runCatching, then reads detail.errorCode. It falls back to the generic toast when the body is empty or the code is missing. The alias adds nothing; it only hides which library is at work. I'll drop the alias and call Gson() directly. I am not adding a shared Gson instance or helper: that would widen the change beyond a rename and could subtly change behaviour. A fresh default Gson per parse keeps the semantics exactly as they are.

The same alias appears in many other files, so each import and call site needs the same treatment, including JsonObject (em2) in the API manager. I'll grep for any leftover tz1 or em2 references so nothing fails to compile. Behaviour should be unchanged. A test could probably check that a body carrying an error code still maps to that code, and that an unparsable or empty body still yields null.